While the system is waiting ("em_espera"), the countdown to the next draw is wrong. It is measured against a separate next-draw window value rather than the current time, so players see a countdown that doesn't reflect how long remains until the scheduled draw. The countdown should count from the server clock's current time to the next draw time.

Today SorteioStateListener computes countdownSeconds from AlertDialogs.minutesBetween(nextDrawTime, nextDrawWindow). nextDrawWindow is a separate field on SorteioActivity, so the gap it yields is probably not the time left until the draw. Meanwhile the activity already runs a clock Runnable that keeps serverTime at the current HH:mm, and the withdrawal hours are checked against it. The right reference for "time until the draw" is that same serverTime. So I'll make the listener compare nextDrawTime against serverTime. nextDrawWindow then looks unused, and I'll drop it from the field list. Its use elsewhere still needs a check. I'll also update the clock's doc comment to say the countdown depends on it too.

The existing rule stays as it is: a gap above one minute becomes minutes times 60, and one minute or less falls back to defaultCountdown. If minutesBetween throws, the old value is kept. A test should set hora_sorteio about 30 minutes ahead, clamped to 23:59 late at night. It should move the state from parado to em_espera, then assert that countdownSeconds equals minutesBetween(draw, serverTime)×60, or defaultCountdown when the gap is small.